The runnable that fills MainActivity's below container drives the fragment manager and the new MainScreenFragment through cryptic one-letter calls and an unclear manager type. It should use the standard support-library names, with unchanged behaviour, so the code is readable and matches the neighbouring classes.

Right now `run` clears containers 0 and 2 and calls `access$3200`. It gets a manager typed `android.support.v4.app.y` from `this.activity.f()`. It builds the fragment's arguments with `access$100`, passing the three main-screen fields and `false`. Then it hands them over with `fragment.g(arguments)` and runs `a().a(id, fragment, tag).a()` inside a try that prints any `IllegalStateException`. Reading that chain, `a()` means three different things: begin a transaction, add to the container with a tag, and commit. Nobody can tell that from the text.

I'll map each call to its real name: `FragmentManager`, `getSupportFragmentManager()`, `setArguments`, `beginTransaction()`, `add(...)` and `commit()`. I'll keep `add` and not switch to `replace`, because the goal is readability, not new semantics. The container id, the tag string, the `false` flag and the catch that lets the following step run all stay the same. `MainScreenFragment`, `VideosFragment` and the animator runnables get the same renaming, so the types they expose still need a check for consistency. A test should confirm that after `run` a `MainScreenFragment` with the `containerBelow` tag sits in `main_layout_fragment_below_container` and carries the built arguments. It should also confirm that a commit refused after state saving is only logged and does not crash.